When records are unsupported, a second shell never notices one already running: it wipes the existing lock file, writes its own, and reports no prior instance. This should be fixed so a live instance is detected from its lock file. Separately, the JTAG server always listens on 0.0.0.0; users need to choose the bind address, for example through the systemconsole.jtag_server.address property.

In the single-instance check, the record path either publishes a lock record or reports an existing one. If records throw UnsupportedOperationException, the code falls through, deletes lockFile unconditionally, calls testAndSetLockFile and discards its result, returning null. testAndSetLockFile reads an existing lock file or writes a new one, so deleting first means it always writes. Discarding its Properties means the caller is always told no other instance exists. The fix is to stop deleting in the fallback and return what testAndSetLockFile gives back. Deleting a lock file still makes sense when a record is published successfully, because then any lock file is stale, so I move the delete there. A test should start one instance with records unavailable and check that a second one gets the first one's properties and not null.

For the server address, the jtagServer branch hardcodes "0.0.0.0". I read System.getProperty("systemconsole.jtag_server.address", "0.0.0.0"), so the default stays the same. The non-JTAG branch stays on 127.0.0.1 with port 0. A flag would be an alternative, but a property needs no change to argument parsing.